In the wallet withdraw transaction list, the status text sometimes shows the wrong colour. When a row whose status has its own colour is recycled for a row with an unlisted status, the old colour stays. Unlisted statuses should show the layout's default colour.

Right now the bind code maps transStatus, lowercased, to a colour resource held in statusTextColor. It calls setTextColor on the status view only when that value is non-zero, and 0 means the status is not in the list. RecyclerView reuses view holders, so a holder that last showed a pending status keeps that colour. When it is rebound to an unlisted status, nothing resets it. Every bind has to set the colour, including the fallback case.

I don't want to hardcode a colour resource for the fallback, because that would copy the layout's styling and could drift from it. Instead, when the ViewHolder is built, I save the status view's original textColors, a ColorStateList, before any bind changes it. I restore that in the else branch. Since textColors keeps any state-based colours, the restored look matches a freshly inflated row. The comment on statusTextColor has to change too. To test it, bind a holder with a listed status, rebind it with an unlisted one, and check that the status colour equals the colour the layout gave it at inflation.